The wrapper classes name their parameters after their types, like paramObject and paramAutomationException. That makes signatures and javadoc hard to read. GPServerFunctionFactory should use short, meaningful parameter names, matching the sibling wrappers that get the same cleanup. Behaviour must stay exactly as it is.

In GPServerFunctionFactory, equals takes paramObject. At design time it defers to super.equals. Otherwise it delegates to getJintegraDispatch(), or returns false when that is null. The private static wrapException takes paramAutomationException and returns it unchanged. The names only repeat the type, so a reader learns nothing from them. I'll rename them to obj and e, the names the neighbouring wrappers (LocatorEnumerator, GPServerConfigurationFactory, LocatorManager) are moving to in the same sweep. That keeps the family consistent.

This is a pure rename. The parameters are local to each method, so no caller can be affected. Every use inside the bodies has to change in step, or it won't compile. I should also check any javadoc that mentions the old name. The equals comment here doesn't, but GPServerConfigurationFactory's does. No new behavioural test is needed. Existing tests of equals (design time, null dispatch, delegation) should still pass unchanged.